After a person changes their avatar from the person info screen, the test checks only that the uploaded file id matches the user's head image. It also needs to confirm that the cropped avatar is saved locally as "me.png" in the app's external files directory. Later screens probably rely on that local copy.

The avatar test clicks user_info_avatar, runs pickAndCrop, and then compares uploadedAvatar(user).fid with the fid of the current EZDrupalUser's head image. That shows the server side of the flow took place. It says nothing about the local copy. If the code that writes the cropped image to disk broke or moved, the test would still pass. The local file name is "me.png" and it is placed in the app's external files directory, so the check has to use that exact name and location.

I am adding one assertion after the fid check: the file at app().getExternalFilesDir(null) with the name "me.png" must exist. I am not reading back or decoding the image bytes. An existence check is enough to pin down the missing behaviour without making the test fragile. This needs the java.io.File import and a static import of assertTrue. The file is written by the app under test, so no other code has to change. One thing I still need to confirm is whether a file left over from an earlier run could make the check pass when it should fail. The test setup may need to clear it first.